Several screens carry small pieces of redundant code: `.toString()` called on values that are already Strings, `+ ""` tacked onto a String, a bare expression whose result is thrown away, and temporary variables used only once before being added to a list. Clean these up across the profile fragments and activities so the code reads plainly, with no change in behaviour.

In this fragment, `etSubCast.getText().toString() + ""` appends an empty string to something that is already a String. The religion listener calls `parent.getItemAtPosition(position).toString()` and discards the result, so the call does nothing. The caste list loop stores `getCatName()` in a local named `cast` only to pass it straight to `resultList.add`. None of these affect the output. Dropping them leaves the Bundle values, the placeholder at index 0 and the offset between spinner positions and model indices as they are. I leave `castID + ""` and `religionID + ""` alone because they really do convert ints to strings.

The same patterns show up elsewhere and I want to handle them together. There is the same single-use local in the profession and district/city loops. There is `getErrorString().toString()` in the toasts, `getString(...).toString()` in TermsActivity, and a `selectedDate` temp in the date picker. A test can check that the Bundle keeps the same keys and values and that each spinner still starts with its placeholder.